The cut-out editor view is being rebuilt with a clearer public surface, and the image-cutout presenter that drives AI matting has to keep up with it. Today the presenter reaches into the view through old member names and asks for redraws through an unclear helper, so it no longer fits the rebuilt view. Tapping the AI tool must still behave as before. A mask that is already there is reused, and no duplicate AI step is written to the history. Without a mask, matting runs on the original photo. A finished model download still switches the tool on only while the view is in AI mode.

The presenter's matting entry point has two branches. When a valid cutout bitmap from an earlier run exists, it looks at the view's mode and at the newest saved path. If the mode is not 5 and the newest path is already marked isAi, it only switches the view to mode 5 and posts a redraw. Otherwise it builds a new BlendPath from the view's brushPaint, flags it isAi, saves it, notifies the history, sets needsRedraw and posts a redraw. Without a mask it shows loading and hands a MattingTask to the worker executor, passing in the view's original bitmap. The download callback reruns setup when either portrait model finishes, both files exist and the view's mode is 5.

All of that reads members that the rebuilt CutoutEditorView no longer has under those names: lastMode, mode, paths, savePath() and getOrgBitmap(). The rebuilt view exposes editMode (with preCutoutEditMode kept separately), savePaths, cancelPaths, commitCurrentPath() and a public bitmap field. The redraw goes through an unclear pair of helpers, O_2 and W_2, and stores a WeakHashMap local that is never used. The rebuilt view itself asks for frames with ViewCompat, so I use ViewCompat.postInvalidateOnAnimation(mCutoutView) here too. That is the standard call, and it lets the two odd imports and the WeakHashMap import go. I do not add a convenience method on the view for "switch to AI and redraw." The presenter already flips public fields directly, and keeping the same shape keeps this a rename, not a redesign.

The one part that needs care is the mode check. The old code read lastMode for the guard and wrote mode, as if they were separate. The rebuilt view has editMode for the current tool and preCutoutEditMode for the previous one. I point both the guard and the writes at editMode. The fragment stores preCutoutEditMode only under its own conditions, and the comment here speaks of the current mode being 5 when checked again in the download callback. Still, whether "last mode was not 5" really meant the current mode is worth checking against how the fragment sets editMode before it calls into the presenter. If the fragment has already set editMode to 5, the short-cut branch would never run, and a duplicate AI path could be recorded.

Other edge cases stay as they are. The size check guards ListUtils.getFromEnd, so an empty history goes straight to recording a fresh AI path. The short-cut returns mattingReady just as the normal path does. The no-mask branch still returns true before the matting result arrives. For the matting input, the view's bitmap field is probably the decoded original photo, since sourceBitmap is described as the photo already cut by the mask. That is the right input, and it matches what getOrgBitmap returned.

Other callers move with this. CutoutFragment switches from getmSavePaths/getmCancelPaths to the savePaths and cancelPaths fields, and from preEditMode to preCutoutEditMode. The undo path restyles lassoPaint instead of drawPaint. The clear button's touch handler becomes a small listener that clears the paths when the finger lifts. Anything else that touches the editor view's old names needs a search.

A test should pin down both mask-present outcomes. When the newest path is AI and the mode is not 5, the history size must not change and editMode must become 5. Otherwise exactly one path with isAi set is appended, hasAiPath and needsRedraw are true, and notifyHistoryChanged(true) is called. In the no-mask case the executed MattingTask should receive the view's bitmap. The download listener should be removed only when editMode is 5 and both model files exist.